The result receiver that WebFragment creates to finish a pending pause keeps its outer fragment, the ignore flag and the WebView in fields named with dollar-sign prefixes such as this$0 and val$webView. These names are hard to read and search for, and they do not match the rest of the project's renamed fields. The fields should have plain, descriptive names, and the behaviour should stay exactly as it is.

Right now WebFragment$1 stores three final fields: this$0, val$ignoreResult and val$webView. Its constructor passes null to the ResultReceiver superclass and does nothing with its Handler argument. onReceiveResult returns early when the fragment's pausePending is false or when the ignore flag is set. Otherwise it calls onPause on the WebView, then calls WebFragment.access$11000 with the fragment and view, and WebFragment.access$11300 with false. The only problem is naming. I'll rename the fields to fragment, ignoreResult and webView, matching the way owner replaces this$0 in the ParameterList parameter classes. The constructor's boolean parameter is already called ignoreResult, so its assignment has to stay qualified with this.

I'm leaving the class name and the access$ helper names alone. Renaming those would mean changing WebFragment as well, and they may have callers I haven't checked yet. The fields are package-visible, so I still need to search the package for any outside reads of the old names. A test should pin down that onPause runs exactly once, and only when a pause is pending and the result isn't ignored.